In TaskCenterAdapterImpl, the callbacks that report whether reward videos are enabled copy the captured `listener` into a local `resultListener` before null-checking and calling it. The extra variable adds noise and hides intent in code that is otherwise simple. The wanted outcome: each callback checks and invokes `listener` directly. Behavior stays the same: the same values reach the listener and the same early returns apply.

Today each anonymous callback for the sign-setting state and for the open-state query copies the captured `listener` into a new `ResultListener resultListener`, null-checks that copy, and calls `onResult` with `enabled`, `isOpen` or `false`. Since `listener` is captured by the anonymous class, Java requires it to be final or effectively final, so it cannot change between the copy and the call. The alias does nothing except add a line and a second name for the same object in every branch. I'll check and call `listener` directly. An alternative would be one shared helper for "notify if non-null", but these blocks are each only a couple of lines, and inlining them keeps the diff minimal.

Edge cases don't change. The `isFinishing()` guard on an `Activity` context still returns before the listener is touched. `TaskRewardDialog.setRewardVideoEnabled` is still called before the listener in the success paths, and a null listener is still skipped. Every enclosing method already captures this parameter in an anonymous class, so it is already declared or effectively final in each of them. A test should cover both failure paths delivering `false`, the success paths delivering the computed flag, and a null listener not throwing.